The employee integration has several flaws that lose data or misreport results. On the SQL path nationality always arrives empty, although the CSV path reads it. Errors from the SOAP service are swallowed silently, so failed calls leave no trace. A missing admission date on the SQL path aborts the row with a null error. In CSV imports, identical rows can make the last batch never get sent, and progress messages show wrong positions. When a batch write fails, the reported totals still count the lost rows or go down by one. The counts and logs need to reflect what was actually written.

Each of these flaws is small, and each can be found in this class. On the SQL path, `carregaColaborador` reads `NNACIONALIDADE` from the item map, but that map is built from `relacaodeCampos`, and the column is not in that list. The existing comment already admits that the value is always "". Adding the column name to the array fixes it at the source. I will update the comment so it no longer says the opposite. I still need to check that the SQL queries feeding this path return a column by that name. If they don't, the lookup will probably fail or come back empty.

The `SOAPFaultException` catch is empty, so a service rejection looks exactly like success. I'll print it with the same separator block the generic `Exception` handler already uses. That keeps the console output consistent, and I don't need a new logging mechanism for one branch. In the SQL loader, `rs.getString("dataAdmissao")` can return null. Calling `data.length()` on it then throws before the row is processed. A null guard keeps the current behaviour for well-formed eight-character dates. Null dates will simply skip the reformatting, and `setDataAdmissao` has already been called with the raw value.

The CSV loop has a real logic bug. It uses `dados.indexOf(item)` to decide whether the current item is the last one and to print progress. `indexOf` compares HashMaps by content, so when two rows are identical it returns the position of the first one. If the final row duplicates an earlier row, the "not last and cont < 100" check treats it as not last. The loop then ends and the final partial batch is never written. The progress line also shows the wrong number, and each lookup scans the list up to the first matching row. I could use an index-based for loop instead. I prefer a counter incremented at the top of the body, before the `try`, so it advances even when `carregaColaborador` throws for a row. The existing for-each structure and the `continue` statements can stay as they are.

When the CSV batch write throws, the catch only prints a message. Meanwhile `total` probably already includes the `cont` rows that were handed to the write. I need to confirm where `total` is incremented. If it is incremented per loaded row, subtracting `cont` in the catch makes the final total count only batches that went through. That catch has to run before `cont` is reset further down, and that is the case because the reset comes after the partial-batch check.

On the SQL side, the batch method sets `retorno.Integrados = -1` on failure, and the caller adds it straight into `inseridos`. A failed batch therefore lowers the running total by one, and that can also flip the `inseridos > 0` message. I could change the callee to return 0 instead. But -1 is a distinct failure marker that other callers may rely on. So I'll clamp at the caller with `Math.max(retorno.Integrados, 0)` and fix the comment to match. I'm not touching `lidos`, so failed batches still count as read.

For tests, several cases need pinning down. The first is a CSV whose last row duplicates an earlier one: the final batch must still be sent and the progress numbers must be sequential. The second is a CSV of 250 rows, which must go out as batches of 100, 100 and 50. The third is a forced write failure in each path: the CSV total must exclude that batch, and the SQL `inseridos` must not drop. The fourth is an SQL row with a null admission date, which must load without throwing. The fifth is an SQL result set with a nationality column, which must populate `Nacionalidade`.